The UI extension helpers in com.welranor.utils.ui.extend have one-letter names (i, h, g). At call sites such as HttpUiHandle's timeout job, nobody can tell what they return. Give them descriptive names so lifecycle-scope lookups read clearly, and update every caller to match.

In HttpUiHandle, the no-result timeout is launched on activity?.i()?.lifecycleScope. From that expression, i() seems to turn the activity into something that has a lifecycleScope, probably a ComponentActivity, and it can return null. Other callers do the same kind of thing. view.h() and play.h() give an object whose lifecycleScope is then used, and context.g() is used the same way in BikeBindInputDialog. The behaviour is fine. The trouble is that a single letter hides both what comes back and whether it can be null. I plan to rename i to asComponentActivity, h to a lifecycleOwner property, and g to requireLifecycleOwner, so each name says what the helper does.

This is a rename only, so HttpUiHandle keeps its safe-call chain and its fallback to EmptyCoroutineContext unchanged. The timeout should still run on the same scope and still be cancelled by timeOutJob?.cancel(). The helper definitions need a look to confirm that the new names have the same semantics. Every import of the old helpers also has to change, or the build breaks, and every KDoc mention of play.h() should change to match. Compiling the whole project is the real check here, plus a quick run to confirm the timeout still fires and is still cancelled.